BooleanArraySerializer implements TypedModelLoader<boolean[]> but names its methods writeToParcel/readFromParcel. The sibling collection and map serializers are moving to the Parceler converter contract, which uses toParcel/fromParcel. This class should follow that same contract so all parcel converters share one interface.

Today BooleanArraySerializer writes a count and then the values. A count of -1 marks a null array, and an empty array writes 0 and reads back as empty rather than null. Its two methods are called writeToParcel and readFromParcel. CollectionParcelAdapter and MapSerializer are being switched to TypeRangeParcelConverter with toParcel and fromParcel. Probably TypedModelLoader takes on the same method names, so these two @Override methods have to follow or they stop compiling. I am only renaming them. The encoding stays as it is: the -1 null marker and the 0-count empty array.

I keep the null marker handling exactly as written so existing parcels still read back correctly. Other code that calls writeToParcel or readFromParcel on this serializer still needs a look, and those callers have to switch to the new names. A test should round-trip three cases through toParcel and fromParcel: a null array comes back null, an empty array comes back empty and not null, and a mixed true/false array keeps its order.